When a sub-account icon card gains or loses focus, the app can crash if the card's view has no focus-mask image (R.id.r1). That child is not always there, and the crash breaks navigation. Focus changes should still scale the card and toggle its other mask without crashing.

The focus listener in SubAccountIconPresenter looks up `focusMask` with `findViewById<ImageView>(R.id.r1)` and then sets its visibility directly, once to VISIBLE on focus and once to GONE on blur. `findViewById` returns null when the view holds no such child. The other calls in the listener already use safe calls (`v?.scaleX`, `mask?.visibility`), but these two writes do not. So a card inflated without r1 throws a NullPointerException on the first focus change. Some card layouts probably lack that child, but that still needs a look.

The fix is to make both writes safe calls, `focusMask?.visibility`. This matches the rest of the listener and keeps the scaling to 1.1f and back to 1.0f, plus the `mask` toggle, working when the focus mask is absent. A test should focus and then unfocus a card with no r1 child. It should confirm there is no crash, that the scale changes, and that `mask` visibility flips.